The Japanese library resource bundle has no entries for the prompts of the library manager's new search field, which filters by jar name, class name or library name. It also lacks the label for the library tree, "Libraries:" with its mnemonic. Code that asks this bundle for those texts cannot find them, so the Japanese UI cannot show them and lookups may fail at run time. I want the four texts available in this bundle, in English for now until translations exist, while every existing entry keeps returning its current text.

This bundle is an ArrayResourceBundle. Each public int constant is a position in the contents array, not a key. The header comment says values run 0 to 84 with no gaps or repeats. The last constant, TITLE_REPLACE_LIB at 84, carries a note that contents must hold exactly 85 entries. The array is ordered by position, not by name. Each entry is preceded by a comment naming its constant, which is the only practical way to keep the two in step.

Four texts are missing: the jar name, class name and library name prompts for the search field, and the library tree label. I'll add SEARCH_FIELD_PROMPT_JARNAME, SEARCH_FIELD_PROMPT_CLASSNAME, SEARCH_FIELD_PROMPT_LIBRARYNAME and LIBRARY_TREE_LABEL_MSG. No Japanese translations exist yet, so the values stay in English: "Jar name", "Class name", "Library name" and "Li&braries: ". The tree label keeps the & mnemonic marker, so it reads like the other labels here, such as LABEL_AVAIL_LIBS, and it also keeps its trailing space.

The simplest option would be to append the four at 85 to 88. That avoids renumbering, and the compiler bundle I'm also touching documents that approach for itself. I'm inserting them at specific positions instead: after LIBRARY_PANEL_VIEW_SRCPATH_BUTTON_LABEL, TITLE_IMPORT_LIBS, LABEL_AVAIL_LIBS and LIBRARY_PANEL_SRCPATH_BUTTON_LABEL. That keeps this array in the same order as its sibling bundle, which is probably how these files are kept aligned. I still need to confirm the base bundle really uses this order before relying on it. The cost is that every constant from MSG_REPLACE_LIB onward shifts, ending with TITLE_REPLACE_LIB at 88 and an array of 89 entries. Both header comments need updating to 88 and 89, so the documented invariant stays true.

The risk is a mismatch between a constant and its array slot. One missing or doubled entry would make every later lookup return its neighbour's text, and nothing would fail at compile time. So I'll renumber the whole run in one sequential pass. Each new string goes exactly where its constant's number says, with the name comment above it. The three special-case notes have to stay attached to their constants: the {0}/{1} argument note on REMOVE_LIBRARY_PROMPT, the {0}-three-times note on MSG_RENAME, and the trailing-spaces note on LIBRARY_PATH_REMOVE_CONFIRMATION_TEXT. Their values change from 48 to 50, 59 to 63 and 79 to 83.

These are compile-time int constants, so callers inline them. Any class that references this bundle's constants must be rebuilt along with it. A stale class would read the wrong slot. I need to check the build setup so nothing compiled against the old numbers gets mixed in. Whatever code shows the search field and tree label must also reference the new constants. That code isn't written yet, and I'll need to check it.

A test should build the bundle and assert that the contents length is exactly 89. It should read the public static int fields by reflection and check that their values form 0 through 88 with no gaps or repeats. It should also spot-check values: the four new constants return their English text, and shifted constants still resolve correctly, for example TITLE_REPLACE_LIB, MSG_REPLACE_LIB right after the jar-name prompt, and FOLDER_IMAGE returning "images/folder.gif". If such a check can cover the sibling bundles too, it would catch any order drift between them.